The credit settings screen names its second text field `numberField`, but the field holds the credit text: it is loaded from and saved to `getCreditText`/`setCreditText`, and it sits under `textLabel` in the form. The back-reference to the owning form is called `parentScreen2`, which says nothing about what it is. These names mislead anyone reading the validation, dirty-check or save logic. Rename both so they match what they hold, including the static accessor that other classes use, and keep behaviour exactly the same.

Today the screen keeps two `y` input fields. `operatorField` holds the credit code. `numberField` holds the credit text. The constructor fills `numberField` from `settings.getCreditText()`. `saveSettings` writes it back with `setCreditText`. The back-command dirty check compares it against `getCreditText()`. In `init` it is added to `form` right after `textLabel`. So the name "number" is simply wrong. A reader looking at `validateSettings` sees `checkNotEmpty(numberField.getText())` when the destination index is 1 and would reasonably assume a phone number is being checked. It is really the message text. The parent reference, `parentScreen2`, is a `CommunicationConfigForm` that every exit path returns to via `GSMCRSMidlet.showScreen(..., false)`. The trailing "2" hints at a second parent but means nothing.

The problem is only readability, so the fix is a pure rename. I'll call the field `textField`, to pair with `textLabel`, and the parent `configForm`, after its type. I considered renaming `operatorField` too, since it holds the "credit code" and sits after `phoneLabel`. But that name is at least plausibly right: it is the operator's code, and it is validated as digits once `*` is replaced with `0`. I'm leaving it alone to keep the change narrow.

The private renames are purely local. Every use sits inside this class: the constructor, `init`, the command handler cases for save and 99, `validateSettings`, `saveSettings` and the static accessor. I'll update each reference and leave the logic untouched. That covers the confirm dialogs, the `destinationChoice.getSelectedIndex() == 1` condition, and the order in which fields are added to `form`.

The static accessor `getNumberField(CreditSettingsScreen)` is package-visible and probably exists for an inner or helper class, likely a command listener, to reach the field. Renaming it to `getTextField` breaks its callers, so I need to find every call site in the package and update it in the same change. Keeping the old name as a delegating alias would let the misleading name live on. Since this is package-private, there are no external consumers to protect. `getOperatorField` keeps its name.

One oddity I won't touch: the constructor calls `super(...)` and then reads `settings` and the fields. It works only because `init()` is apparently invoked from the base constructor before those reads. The rename doesn't change that order, but it is worth not disturbing.

There is no behaviour to test beyond "nothing changed", so the build itself is the main check. It will fail on any missed reference to `getNumberField` or `parentScreen2`. A quick manual or UI check should still confirm a few things. Opening the screen shows the stored credit text in the second field. Saving with destination index 1 and an empty text is still rejected. Backing out after editing only the text still prompts for confirmation. Saving returns to the communication config form.